The login dialog's tab tags "tabvnc" and "tabclassic" are typed out as bare strings in several places. They appear where the dialog creates the tabs and again in AccountHandler, which selects the tab and checks which one is active after a failed login. If one copy is edited and another is not, the wrong tab gets selected or the error shows under the wrong tab. Each tag should be defined once and shared.

Right now LoginDialog builds its tabs with newTabSpec("tabclassic") and newTabSpec("tabvnc"). AccountHandler repeats those same literals in two places. It calls setCurrentTab when the stored LOGIN value matches LoginTypes.VNC, and it compares getCurrentTabTag() against "tabvnc" when a LOGIN task fails. That comparison decides whether the failure text goes into getLoginValidationVNC() or getLoginValidation(). The two files stay in sync only by convention. A typo in either one fails silently: the tag no longer matches, so the classic validation field is picked even when the user is on the VNC tab.

I'm moving both tags into the shared Constants class as sTabVNC and sTabClassic and importing it into AccountHandler and LoginDialog. A tab name constant inside LoginDialog would also work, but other scattered literals are getting the same treatment in this pass: the "CONTROLID" extra, the asset page prefix and the "http://" check go into Constants, and MainActivity uses LoginHandler's key names instead of raw strings. One central place is more consistent. The values must stay exactly "tabvnc" and "tabclassic" so nothing about behaviour changes. A test should confirm that the dialog opens on the tab that matches the stored login type, and that after a failed login the error shows in the VNC field only when the VNC tab is active.